The API date helpers format and parse through one shared SimpleDateFormat, which is not thread-safe. Concurrent callers can get corrupted strings, wrong dates or spurious parse errors. Both helpers should behave correctly when called from many threads at once, with no change in output.

Right now formatAPIDate and parseAPIDate call straight into the static SL_API_DATE_FORMAT. SimpleDateFormat keeps mutable state inside the instance, a Calendar among other things. Two threads going through the same instance can interleave and corrupt each other's results. The fix I'm making is to lock on SL_API_DATE_FORMAT itself around each call. The field is public, so any outside code that also locks on it shares the same lock. Giving each thread its own instance through a ThreadLocal, or switching to java.time's DateTimeFormatter, would avoid the contention. But either one changes the public field's type or its meaning for outside callers. Locking keeps the API exactly as it is, and these calls are short.

The same helper class also exists in another module, and it needs the identical change there. Its comment should then say that the methods lock on the instance. Any caller that uses SL_API_DATE_FORMAT directly, outside these methods, still needs checking. A test should run many threads that format and parse distinct dates at once and check that each round-trips exactly, with no ParseException and no mismatches.